StateSetterAction still refers to its state holder and its DisposableEffect receiver through opaque short names (j0.x0_2, j0.e0_2). Readers cannot tell what they are. They should be typed as the real Compose runtime types, consistent with the other files being renamed, so the code reads clearly.

Right now StateSetterAction holds a j0.x0_2 field named state. It takes one in its constructor and copies it into a local in invoke. The default branch casts p1 to j0.e0_2 before the "$this$DisposableEffect" null check. From how they are used, these are plainly Compose's MutableState and DisposableEffectScope. The check string names DisposableEffect, and sibling classes like EffectLambda and CaseFunction are having the same kinds of types renamed to androidx.compose.runtime.MutableState and DisposableEffectScope. I'll use the fully qualified androidx.compose.runtime names for the field, the constructor parameter, the local and the cast. That keeps the edit local and avoids touching imports in this file.

Behaviour shouldn't change. Only the declared types change. The casts inside each kind branch and the StateResetAction(state, 23) construction stay the same. I still need to check that every caller constructing StateSetterAction passes a value that type-checks as MutableState under the new name. A compile of the whole module, plus a quick run through one DisposableEffect path, should confirm the callback install and restore works as before.